Several things go wrong in the manuscript edit screen. Saving an existing manuscript as a draft stores it as if it had been submitted, when it should stay a draft. Switching to single-picture mode blanks the thumbnail instead of showing the selected image. The loading dialog can stay up after categories load. Three-picture mode can hold more than three thumbs. A second submit does not re-upload images, and an upload reply that cannot be parsed is not handled as a failure. Editors need drafts to stay drafts and uploads to behave predictably.

The most visible bug is in `saveDraft`. When `isEditing` is true, it sets `isDraft = false` before calling `submit(1)`. The non-editing branch sets it to true. So pressing "Save" on an existing manuscript goes through as a real submission and changes its audit state. The fix is to set `isDraft = true` in both branches. I keep the branches separate because they may still differ further down, which I still need to check. The test should open an existing manuscript from the list, edit the title, and press save_to_draft. It then checks that the stored row has the new title, that `state` is still 0, and that the edit activity finishes.

Switching to single-picture mode shows `onePicView`, calls `resetSingleThumbSlots()`, and then passes `null` to `setThumbImage`. The preview goes blank even when an image is already chosen. I want it to show `imageEntities.get(currentImageIndex)`. That relies on the index being in range. `fillThumbs` claims to always leave at least three slots, and in three-picture mode it adds one slot per thumb with no upper bound. So I cap that loop at the first three thumbs and reword its comment to say exactly three. I still need to confirm that `resetSingleThumbSlots` leaves the slot at `currentImageIndex` in place, and that the no-thumb path really fills three empty entries.

In the category request, `onSuccess` returns early on a null body and never dismisses the loading dialog that was presumably shown before the request. I dismiss it first thing in `onSuccess`, before the null check, so both outcomes clear it. The failure path probably dismisses it somewhere else, but I still need to look. Near the audit-flow loading, the presenter is created without being told about this activity. I call `present.setLockView(this)` before `loadDefaultAuditFlow`, presumably so it can lock the view while the request is pending. I have to check what `setLockView` expects, and that the later null check on `present` after destruction still covers this.

The upload bookkeeping has a subtler problem. `uploadPendingImages` clears `uploadFiles` but not `uploadedImages` or `uploadedUrls`. `uploadNextFile` records each path in `uploadedUrls` before uploading, and only removes it on failure. A second submit after a successful upload therefore skips files already sent, and `uploadedImages` keeps growing with entries from earlier rounds. That can send duplicate or stale images with the manuscript. I could try to dedupe across calls, but then the lists would depend on previous attempts, which is fragile. It is simpler to start both lists empty on every call and accept that a resubmit uploads again. I rewrite both method comments so they no longer promise that a second submit skips files.

In the upload callback, if `JsonUtils.parseObject` throws, the exception is printed and `responseData` stays null, yet processing continues as if the upload succeeded. In that case I call `onFailure(file, result)` and return. This runs before the head of `uploadFiles` is removed, so failure handling sees the same queue state as for any other failed upload. It also removes the path from `uploadedUrls` again, which matches the existing comment.

Tests beyond the draft case could cover three-picture mode being given more than three thumbs, switching to single mode with an image selected, and submitting twice. I'd add them if the test harness can fake upload responses.